Papers created from a DTO are saved with no creator recorded. Anything that relies on knowing who created a paper, such as ownership checks or showing the author, gets nothing for these papers. New papers should record the creating user, the same as other content.

In the paper create path of PaperServiceImpl, the entity is filled from the DTO: duration, pass score, department. It is set to ContentStatus.DRAFT and saved. creatorId is never assigned, so the stored paper has no owner. The DTO probably does not carry a creator, and I don't want a client to choose one anyway. The right source is the authenticated user, so I'll set creatorId from SecurityUtils.getCurrentUserId() just before save, next to the other field assignments. That means importing SecurityUtils here. The knowledge and question category services already use it for their department checks.

I still need to check that the auto-paper path, which works from AutoPaperDTO, also sets a creator. I also need to check whether an auto-fill handler fills creatorId elsewhere, which would make this redundant or conflict with it. A test should create a paper under a mocked security context and assert that the saved creatorId equals that user's id. It should also assert that the status is still DRAFT.